The live tab of the sport hub cannot show "all sports". Its sport value is always a concrete string, so there is no way to clear the sport filter and see every live game at once, and the full-screen schedule has the same limit. I want the sport filter on both screens to allow "no sport chosen", meaning unfiltered. The live tab's league chips should also be the same filter pills used elsewhere in the hub, so they look, focus and behave consistently.

Today `HubLive` takes `sport: String` and `onSport: (String) -> Unit`, so the selection can never be empty. The chip row is built from three hub-only helpers, `hubAllItem`, `hubFavItem` and `hubSportItem`. The game list comes from `hubColumnContent`, which is handed the `LazyListScope` as a parameter. The other file already has `AllCompetitionsPill`, `FavoritesOnlyPill` and the `LazyListScope.liveContent` extension, but they are private, so this screen keeps its own copies.

I make `sport` nullable, with null meaning every sport, and change `onSport` to `(String?) -> Unit`. `liveContent` and `HubSchedule` get the same nullable `sport`, so a cleared filter survives moving between tabs. Whatever holds the sport state and calls these screens probably needs its type widened too, and `SportFilter` must accept and emit null; I still need to check both. Rather than keep the duplicate helpers, I make the shared pills and `liveContent` public and call them here.

For each league chip I use `FilterPill`, selected when `effectiveLeague == n`. It uses `trackFocus()` plus `focusProperties { up = sportReq }`, so pressing up from a chip returns to the sport row as the other pills do. Clicking it sets `focusedGroupState.value = n`. `raw = true` is needed but its exact effect is unclear to me, probably that the league name is shown as is. That needs the `focusProperties` import.

Tests should cover these points:
- With a null sport, all live games are listed.
- Picking a league chip marks only that chip selected.
- The "all" pill clears the league.
- Up from any chip lands on the sport filter.
- The favourites pill toggles.